Hiding a group or tile from the edit screen behaves backwards. When the server accepts the hide, nothing happens and the screen stays open. When the server refuses it, the user is shown the success path. A successful hide should close the screen. A refused one should tell the user the hide failed.

Right now both hide paths, the groupsApiHelper.editGroupAttributes call and the tile call, have an empty onSuccess. Their onComplete posts EditNodePresenterRunnable with 1 to uiHandler. onComplete is the listener's failure callback for a refused request. So the runnable meant for success only fires on refusal. The fragment has been papering over this: its showEditSuccess calls showHideFailed, and the view interface doc even describes runnable 1 as the onComplete failure case. A real success gives no feedback at all.

I'm fixing the wiring in the presenter instead of keeping the fragment hack. onSuccess posts runnable 1. onComplete posts a lambda to uiHandler that calls view?.showHideFailed(), so a detached view is simply skipped. onError keeps handling the no-network case. Then showEditSuccess in the fragment can do what its name says and call closeActivity(), and the EditNodeView doc gets corrected. Tests should check, for both the group and the tile paths, that onSuccess leads to showEditSuccess and onComplete leads to showHideFailed, each running through uiHandler.